The app drawer opens to an empty sheet. It is just a surface-coloured layer that can be dragged up and down. There is no app grid, no search field, no folders, no per-app menu and no rename dialog. Users cannot reach or launch their apps from the drawer.

The drawer should show its real content whenever it is visible. Taps and drags on that content should still close, drag and settle the sheet as they do now. A search query left behind after the search field is hidden should be cleared. Without this, the drawer, a core part of the launcher, does not work.

Today `d20.d` draws only a placeholder while `visible` is true. It is a `Box` with the given modifier, the theme's surface background and a vertical `draggable`. Drag deltas go to `onContentDrag` and the release velocity goes to `onContentSettle`. `appState` is typed `Any?` and never read. `onDismissRelease`, `onCloseRequest`, `dragState`, `onReset` and `listFlow` are accepted but unused. So the drawer has no model and no content, and that explains the empty sheet.

The content already exists as `AppContextMenu` kind 0. It takes the badges, the `AppState`, a context and the callbacks in a fixed order. That order is the sheet's close, the close that also fires the root's `onClosed`, the content's drag and release, the drag state and the reset. After those come a grid scroll state, a modifier, the container height, the UI state holder and three more holders. I'll wire that up rather than grow the placeholder. Its `themeConfig` slot becomes a `LazyGridState`, since that is what the grid needs. `AppGridContent` also has to expose the grid's render path, and the grid composables need real bodies, probably in a new drawer-content file.

Inside `d20.d`, I change `appState` to `AppState?`. When it is null, I fall back to `viewModel(AppState::class.java)` from the store owner. I collect `uiState` and bridge it, then remember three nullable holders for the open folder, the app-menu target and the rename target. I also remember a `rememberLazyGridState` and read `LocalContext`. All of this sits outside the `visible` check. The grid's scroll position and any open folder or menu therefore survive while the drawer is hidden and shown again. That seems right for a sheet that slides away rather than being destroyed.

Visible content goes in a `BoxWithConstraints` rather than a plain `Box`. `AppContextMenu` wants the container height, and `constraints.maxHeight` supplies it. I drop the outer `draggable` and the surface background. The grid handles the pull-down at its top itself and reports through the same drag and settle callbacks. An outer drag handler would probably compete with the grid's scrolling. The surface should probably come from the content; this still needs a look once it renders.

For the query, I add a `LaunchedEffect` keyed on the state and `showSearch` that runs `ShortcutLoader` kind 1, which clears a leftover query while the search field is hidden. It also runs while the drawer is not visible, which is intended: the query is cleared before the drawer is next opened. Reading `uiState.value` as `AppDrawerUiState` assumes the flow only ever emits that type. I should confirm this. The `ej0`/`ti0` casts to `Callback` and `ClickAction` likewise rely on those lambdas implementing both, and I should check that too. `listFlow` is still unused here; I need to decide whether anything depends on it.

A test should pin down four things. With `visible` false, no drawer content is composed, but hiding search still clears the query. With it true, the grid appears and the container height equals the measured max height. Launching an app fires `onDismissRelease`, closing fires `onCloseRequest`, and a drag that starts from the drawer fires `onReset`. Passing a null `appState` uses the owner's view model.